This fragment shows a policy's cash-back, reward, deduction and hardware assessment sections, and it no longer lines up with the rest of the module. It overrides a layout hook under an older name. It pulls its dp and text-drawable helpers from a package the shared helpers are leaving. Its empty-list checks and its debug logging go through helpers with unclear single-letter names. Sibling fragments and the policy template helper are moving to the project's current base fragment and shared libraries. This fragment should follow them, keep exactly the same behaviour, and become readable.

Right now `ActionAssessmentSetFragment` overrides `getLayoutId2()` to return its layout. It imports `dpToPx` and `setTextDrawable` from `app.agent.base.util`. It calls `g_2.b(...)` to decide whether to add the cash and reward summary lines, and whether to build the important-cities string from `cityLevelGroupList` and the login's `importantCityList`. It also calls `f_2.c(...)` to log the result of `markActivityRewardViews`. The names `g_2` and `f_2` are unclear. From how they are used, `g_2.b` acts as a "collection is non-empty" check, and `PolicyTemplateHelper` uses its negation as an early return on an empty `cashList`. `f_2.c` acts as a debug log.

The surrounding code is converging on one set of conventions. `TradeCommissionSetFragment` and `DevManagerChangeStandardFragment` switch to `getLayoutId()`, `PolicyTemplateHelper` switches to `CollectionUtils.isNotEmpty` and `Logger.d`, and the dialog helpers come from `app.dialog`. I am bringing this fragment onto the same footing instead of keeping thin local wrappers. Wrappers would only preserve the opaque names. Kotlin's own `isNullOrEmpty` would work too, but it would make this file differ from its siblings for no gain.

The null handling needs care. `UserSession.getLogin()?.importantCityList` can be null. The next line dereferences it with `!!`, so the replacement check has to treat null as empty, and `CollectionUtils.isNotEmpty` does that. I keep the inner `cities.isNotEmpty()` guard and the "、" join untouched. The log line also has a side effect that I must keep. `markActivityRewardViews` is called inside the log argument and flags the first reward of each activity. Kotlin evaluates that argument before `Logger.d` runs, so the flags are still set no matter how logging is configured, as long as the call stays where it is. It still needs a look whether `BaseFragment` really declares `getLayoutId()` and whether `app.dialog` exports both helpers with the same signatures.

A test should pin down several cases. With empty or null `cashList` and `rewardList`, no summary lines are added. With non-empty lists, each line appears once, in order. The city string is built only when both lists are non-empty, with no trailing separator. The fragment inflates the expected layout. Opening the reward section still leaves the first reward of each activity flagged.